Toast calls in VoteListActivity pass bare integers such as 0 and 3 as the toast style. Nobody reading the call can tell which style each number means, and a wrong value is easy to slip in unnoticed. The style argument should be named so the intent is obvious at each call site. The same cleanup is being done across the other activities.

Right now hintUserCannotCancel and hintUserSortModeListIsEmpty call showToast with 3, and hintUserCannotVote calls it with 0. Those numbers pick a toast style, but the call site says nothing about which one. The project's other activities use 0, 2 and 3 the same way. Going by the messages, 3 fits warnings like "cannot cancel" and 0 fits informational hints. I'll map 3 to ToastUtils.WARNING and 0 to ToastUtils.INFO. In this file that means importing ToastUtils from com.elsavia.library.utils and changing the three calls.

I'm using the named constants from ToastUtils rather than adding local constants or an enum per module, so every activity refers to one source. The behaviour has to stay identical. I still need to check in ToastUtils that WARNING equals 3 and INFO equals 0, and that showToast still takes an Int. A test or a quick check should confirm that each hint shows the same toast style as it does today.